The network callbacks behind the index and "me" screens use all-lowercase names for their parameters, such as indexfragment, adresponse and responseinfo. These are hard to read and out of line with the rest of the Java code. I want readable camelCase names, with no change in behaviour.

BannerCallback takes its owning IndexFragment through a parameter called indexfragment. Its onResult receives adresponse and responseinfo. onResult sets bannerLoaded, and when adresponse reports success, it copies the page data and banners into the fragment and builds the IndexBannerPagerAdapter. None of that logic is wrong; the only problem is the flattened lowercase names. I'm renaming rather than restructuring because the callbacks touch a lot of package-visible fragment fields, and a cleanup like that belongs in its own change. Keeping this one as a pure rename keeps it easy to review.

The constructor parameter becomes owner, since the field already carries the name indexFragment. The onResult parameters become adResponse and responseInfo. The same convention has to hold across the sibling callbacks, including UserInfoCallback, BuildingListCallback, RecommendCallback2, UserInfoRefreshCallback and UnreadCountCallback2. In RecommendCallback2 the numbered placeholder locals also get descriptive names. All of these names are local, so nothing outside these classes should need to change. A test would only need to confirm that a successful AdResponse still fills banners and the adapter exactly as before.